GroupAdapter still imports DownloadHelper, UrlConstants, ImageLoader, StringHelper, DownloadListener, LayoutRes and StringRes from the old app.download, app.helper, app.listener and app.res packages. Those classes have been consolidated into new packages, so the adapter no longer compiles. It should use the new locations like the other shop screens.

GroupAdapter, the RecyclerView adapter for ShopActivity, takes its download, image-loading, string and resource helpers from app.download, app.helper, app.listener and app.res. The project is gathering these classes into single homes: resource for DownloadHelper and UrlConstants, loader for ImageLoader, downloader for DownloadListener, and app.resources for LayoutRes and StringRes. The other adapters, dialogs and fragments are moving to the same packages. If GroupAdapter keeps the old paths it will stop compiling once those classes leave those packages, or it will end up mixing two copies of the same helper.

I'm only updating imports, not touching the adapter's body. StringHelper moves to helper. IdRes stays in app.res because nothing elsewhere moves it. The one thing I still need to check is that the classes at the new paths expose the same method signatures GroupAdapter calls. A successful compile of this module is the test, along with loading and downloading a shop group.